If a manual (forced) rate refresh is in flight and another refresh replaces it, for example a non-forced one, the manual-refresh indicator stays on indefinitely. The replaced manual refresh should always clear its own indicator so the UI doesn't look stuck refreshing.

Right now the refresh coroutine sets isManualRefreshing when force is true, then calls autoRefreshScheduler.refresh(). After that it calls coroutineContext.ensureActive() so that a job cancelled mid-fetch, for instance one replaced by scheduleRefresh, shows no toast. The catch is that the cancellation exception also skips the line that resets the flag. A forced job cancelled during the fetch therefore leaves the indicator on. The non-forced replacement never touches that flag, so nothing clears it.

I'll wrap the fetch and toast logic in try and put the reset for forced jobs in finally. That way cancellation still suppresses the toast but the indicator always clears. I'll update the comment so it says only the toast is skipped.

For the test, I'll call scheduleRefresh(true) and check that the flag is set. Then I'll call scheduleRefresh(false), idle the main looper, and assert the flag is false.